The toggle coroutine that animates a switch's thumb and emits press interactions still declares and casts its parameters with short, unclear aliases such as ua, cf2, dc1 and mz. Elsewhere in the project those aliases are being retired in favour of the real Compose and kotlinx types. Once the alias definitions are gone, this file will stop compiling. Even before that, it is hard to read because nothing says what the animatable, spring spec, interaction source or coroutine scope actually are. The file should use the real types directly and keep its behaviour unchanged.

ToggleStateCoroutine is a suspend-lambda state machine with two tasks chosen by variant. Variant 0 takes an animatable, a toggle value, an animation spec and an onFinished callback. It animates to 1.0f when toggled and 0.0f otherwise, and runs onFinished only after the animation call completes. Variant 1 takes a press state, a toggle value and an optional interaction source. It reads the current press, builds tu1 or ru1 from it, and emits that unless the source is null. The state is cleared either way, except when there is no press at all, in which case the task returns early. Every typed spot goes through aliases: ua for the animatable, cf2 for the spring spec, dc1 for the interaction source and mz for the scope in h.

The typealias block that mapped names like dc1 to MutableInteractionSource and cf2 to SpringSpec<Any?> is being deleted from the shared alias file. The companion-using code and LauncherTaskCoroutine are moving to the real types. So this file has to name Animatable<Float, AnimationVector1D>, SpringSpec<Any?>, MutableInteractionSource and CoroutineScope itself and import them. I keep SpringSpec<Any?> exactly as the alias had it rather than narrowing it to SpringSpec<Float>. Narrowing would change the constructor signature that callers rely on and ripple into other files. I also leave ad1, ti0, fi2, fy, su1 and the other unclear names alone. Their real types still need a look and are outside this step, so renaming them now would widen the change without need.

The substitution has to happen in every place the aliases appear: both constructors, the scope cast in h, the factory that rebuilds a fresh instance from heldValue, stateHolder and action, and the casts inside the resume body. If I miss one cast, the build will surface it once the aliases vanish. Since these are plain aliases, the erased runtime types are identical. The casts on generic types stay unchecked exactly as before, so nothing observable changes for null interaction sources, missing presses or the onFinished ordering. Other call sites that build ToggleStateCoroutine probably also pass values typed with the old aliases and need a look too.

No new behaviour needs testing. The check is that the project compiles with the alias declarations gone, and that existing behaviour still holds. Toggling true should drive the animatable to 1.0f and false to 0.0f, with onFinished invoked afterwards. The press variant should emit tu1 or ru1 according to the flag, skip emission for a null source while still clearing the state, and do nothing when no press is held.